The model classes in app.hearing.model mark their JSON field names with an annotation imported from x6.c_2, and nobody can tell what that name means. ErrorResponse and its sibling models should use Gson's standard field-naming annotation, so the wire keys read clearly and follow the normal Gson conventions.

ErrorResponse maps its code, message and errors fields to the JSON keys "code", "message" and "errors" through an annotation imported from x6.c_2. It is unclear what that name stands for. Going by its single string argument, it probably acts like Gson's SerializedName, but a reader cannot tell from the name. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. A bulk rename of the field names would also "work" if they already matched the keys, but it would quietly break SerialStatsRequest, where the field serialNumber maps to the key "serialNum". Each annotation has to carry its explicit key.

The same swap has to happen in every model that imports x6.c_2. That includes TermsResponse, BaseResponse, StatusResponse, OtaUpdateInfo and the threshold and familiarisation types. After that, x6.c_2 may have no users left, which still needs checking. Gson also has to be on the classpath, and the Gson instance these models pass through still needs a check to confirm it honours SerializedName.

A test should round-trip ErrorResponse, including an errors list and a null code. It should also confirm that SerialStatsRequest writes "serialNum" and OtaUpdateInfo writes "serialNumber".